The footprint gallery screen cannot be built. None of its view-binding annotations says which view it binds to. Several calls to the top bar, the dialog builder, ContextCompat, Glide, the list adapter and the ad base class use short or unclear method names that do not match those components' APIs. The screen should compile and behave as its comments describe: a titled top bar with a back button and a "猜脚印" button, a banner ad, category chips that recolour when selected, a detail dialog for each footprint, and the guessing dialog. Sibling activities have the same faults and need the same treatment.

At the moment every view field in FootprintActivity is annotated with a bare @BindView. A binding annotation with no id cannot tie a field to a view, so the top bar, the six category chips, the grid, the empty-state text and the banner container have no source. Each annotation needs the id of its view in the layout: R.id.topbar, the tv_foot_cat_* chips, rv_footprint, tv_foot_empty and bannerView. The names line up one-to-one with the field names, which makes the mapping direct. I still need to confirm that each id exists in the activity's layout.

The method calls have the same kind of problem. topBar.u, q and t are meant to set the title, add the back image button and add the right text button. ContextCompat.b is meant to resolve a colour. The Glide .S call is meant to set the placeholder. QMUIDialog.a with u, A, c and f is meant to build a custom-layout dialog with a title, a layout, an action, and then create it. Where these single-letter names come from is unclear, but they are not names I can rely on from these libraries. I will write the readable public calls instead: setTitle, addLeftImageButton, addRightTextButton, getColor, placeholder, and CustomDialogBuilder with setTitle, setLayout, addAction and create. The back and guess click handlers, the resource ids topbar_left_back and topbar_right_foot, and the icon resources all stay as they are.

Two calls point into project code rather than a library: adapter.setItems and loadBanner. The neighbouring activities are being moved to adapter.setList and showBannerAd. DoodleActivity, for example, switches from showBanner to showBannerAd. So I will use setList and showBannerAd here as well, which keeps the screens consistent. I should check that FootprintAdapter really exposes setList and that AdBaseActivity declares showBannerAd. I also need to check whether this class overrides a layout method, because the siblings rename getLayoutRes to getLayoutId.

Behaviour has to stay the same. refreshList still fills the adapter and then toggles the grid and the empty text as a pair. That way exactly one of them is visible after every refresh, including the case where the list is empty. In showDetailDialog, the ImageView and TextViews are still looked up only after dialog.show(). The custom layout's views exist only once the dialog is created and shown, so that order matters. The guess dialog keeps its early return when one is already showing. It also keeps its dismiss listener, which cancels the pending next-question callback. The cast to RequestBuilder around the Glide chain is left alone; only the placeholder call changes.

This is not a one-file fix. DoodleActivity, GuessSoundGameActivity and DrawAnimalActivity have the same empty bindings and the same short calls. GuessSoundGameActivity also uses adapter.refresh, which should become notifyDataSetChanged. Other screens I haven't opened probably follow the same pattern and need a sweep.

For verification, the build passing is the first check. Beyond that, a test should launch the activity and confirm that every bound field is non-null. It should also check that selecting a chip gives it the selected background and white text while the others show text_main, and that an empty category shows tv_foot_empty with the grid hidden. For the detail dialog, the test should confirm that the image and name views are found and filled. Opening the guess dialog twice should leave only one instance, and dismissing it should stop any further question from being posted.